The single alarm info screen has two faults on video alarms. If the screen turns on while the activity is stopped, the clip starts playing where nobody can see it. With auto-rotation on, pressing Back in landscape should switch to portrait and stay there. Instead, once the device is back in portrait, the portrait request is replaced by a sensor-driven orientation. Both behaviours should be fixed.

The activity listens for screen on and off broadcasts because turning the screen off does not always stop it. On ACTION_SCREEN_ON it calls createVideoView whenever no video exists and the alarm is a video alarm. onStop tears the video down, and onResume rebuilds it. When the screen turns on while the activity is stopped, the receiver builds a view and plays it unseen. I'll track stopped state with a flag, m_bIsStop: set it in onStop, clear it in onResume, and make the screen-on branch require that it is clear. onResume still recreates the video, so nothing is lost. That is simpler than unregistering the receiver in onStop, and it keeps the existing pairing between the receiver and the lifecycle. In the configuration-change path, the code sets SCREEN_ORIENTATION_SENSOR whenever ACCELEROMETER_ROTATION is 1. That includes the return to portrait, which overwrites the SENSOR_PORTRAIT request made on Back. Gating the call on m_bIsLandScape limits it to landscape.

The test should enable auto-rotation, switch to landscape, send a Back key event, and then switch to portrait. It should then assert that the requested orientation is SENSOR_PORTRAIT and that the activity is not finishing. After pause and stop, it should send ACTION_SCREEN_ON, idle the main looper, and assert that the video layout is still empty. After restart and resume, the video view should be back.